When the web page posts a message through the JavaScript bridge, the dialog acts on it straight from the bridge callback. That callback does not run on the main thread, so dismissing the dialog or notifying the parent product detail screen can fail or crash. These actions should happen on the UI thread.

Right now UrlDialog's bridge handler logs the type and message, then branches on the type inside the JavaScript callback itself. Types 1003 and 2002 call dismiss(). Types 1012 and 1013 call onDialogResult(true), but only when parentFragment is a ProductDetailFragment. Other types are only logged. JavascriptInterface methods are invoked on a WebView background thread, so dismiss() and the parent callback probably touch fragment and view state off the main thread. That is the likely cause of the failures.

My fix is to keep the logging where it is and wrap the whole when block in activity?.runOnUiThread. I use the activity instead of a Handler because BaseWebFragment's onJsResponse will hand off to receiveMessage the same way. I'm updating that file at the same time so both bridges behave alike. One edge case: if the activity is null because the fragment has detached, the message is dropped on purpose and nothing is done. A test should post 1003 and 1013 from a background thread and check that dismiss and onDialogResult run on the main looper.